The CDR output stream keeps its own copies of the OSF code set numbers and of the OMG vendor minor code id, so callers such as the encoder stream and the tests have to reach into the writer for values that belong with the code set conversion and with the standard CORBA API. It also carries an unused logging name and a stale comment on the value tag bits. ClientGIOP raises INV_OBJREF with an unexplained decimal minor code. I want each of these values defined in one obvious place, and the minor codes to be clearly OMG-standard ones, with marshalling behaviour unchanged.

Today CDROutputStream declares five public code set constants (ISO_8859_1, ISO_646, UTF_8, UCS_2, UTF_16) and a private OMGVMCID of 0x4f4d0000. It uses them for its default transmission code sets, in setCodeSets, in the switch inside charOctet, in the UTF-8 branch of write_string, in checkWide, and in every system exception it builds except the BAD_PARAM for a null string. EncoderOutputStream reaches over to CDROutputStream.ISO_8859_1 and CDROutputStream.UTF_16 for its defaults, so the writer has become the place people look for code set numbers, even though they describe encodings and not the act of writing.

I will take the code set numbers from TcsToCharConverter, so that char conversion and the writer share one definition. Before relying on it I need to check that it declares all five values and that they are compile-time constants. charOctet uses them as case labels, and a non-constant field there would not compile. For the vendor id I will use org.omg.CORBA.OMGVMCID.value, the standard constant, rather than keep a private copy of the same number. Each minor code stays OMGVMCID.value ORed with the same small number as before: 1 for DATA_CONVERSION, CODESET_INCOMPATIBLE and the recursive TypeCode error, 2 for an inconsistent TypeCode, 4 for a local object, and 5 for wide characters over GIOP 1.0. The values on the wire therefore do not change. The public constants simply go away, so every reference elsewhere has to move: EncoderOutputStream's two constructors, the test that calls setCodeSets, and probably other files I still need to search for.

While I am in the class, I will drop the CLASS string, which nothing reads. I will also fix the comment on the value tag bits, since it lists a codebase URL bit that no constant here defines. The write(int) override only forwarded to write_octet. Before removing it, I need to look at what the base com.ibm.CORBA.iiop.CDROutputStream does for write(int), so that a caller writing through the java.io view still gets a sensible result. EncoderOutputStream's close() override quietly called releaseBuffer. I need to check which callers close the stream and whether they release the buffer explicitly, because after this change close() no longer gives the buffer back.

In ClientGIOP, the INV_OBJREF for an IOR without a profile carries the decimal 1229124358, which says nothing to a reader. "No usable profile in IOR" is OMG minor 1 under INV_OBJREF, so I will write it as 0x4F4D0001 with a short comment. The unused CLASS constant there goes too.

Edge cases: setCodeSets keeps treating 0 as "use the default", now ISO 8859-1 for char and UTF-16 for wchar. The test can therefore pass 0 for the wide set and still expect wstring to work. charOctet must still reject anything above 0x7f under ISO 646 or UTF-8, and anything above 0xff under ISO 8859-1. checkWide must still throw CODESET_INCOMPATIBLE for any wide code set other than UTF-16 or UCS-2.

The tests should pin the bytes. write_string in UTF-8 should give the same encoding as before. write_char of a character outside the set should still raise DATA_CONVERSION. A full round trip through create_input_stream at GIOP 1.1 little-endian and at GIOP 1.2 should cover octet, longlong, string, wstring, wchar, a recursive TypeCode, an any, a boxed value and an abstract interface, which shows the writer and reader agree. A custom value that writes the same value twice should read back as the same object. The GIOP 1.2 header test should show that pending padding leaves the offset unchanged until the next write, then aligns the body. It would also be worth asserting that one of the thrown exceptions carries minor OMGVMCID.value | 1.